Tapping an item on the home screen does nothing. This covers the continue-watching rows, the recommended rows, the new-movie and new-TV-show rows, and the record rows. Each tapped item should open its matching player, so users can start or resume content straight from home.

Right now ContinueRecordAdapter takes only a context and a list of SetgetSearchRecordDatesDetails. In onBindViewHolder it sizes the item and loads the showpic image, but it never attaches a click listener, so a tap on a record poster goes nowhere. The other home-row adapters have the same gap. The adapter doesn't know how to open a player and shouldn't have to, so I'll add an onClick lambda of type (SetgetSearchRecordDatesDetails) -> Unit to the constructor. In bind, I'll set itemView's listener to call it with recordDetails.

I could start the player from inside the adapter, since it already holds a context. Passing a callback keeps the navigation logic in whatever builds the rows, probably MainHomeAdapter, and lets the six sibling adapters share one pattern. Every call site must now pass the lambda. The listener is set on every bind, so recycled views pick up the current item. A test should tap the first item of each row and check that the right player opens with the right id, including a movie resumed from continue-watching.